GroupFormContent still imports layout, measure, node, platform, runtime, unit and ui types from the old androidx.compose.* packages, and it calls the old sizing helper class. Related screens such as SplashIntroContent, FriendsScreensKt and PhotosHistoryScreen are moving to the project's own short package names. This screen should move with them. Until it does, the project mixes two sets of type locations, and this screen is at risk of not compiling against the relocated classes. Nothing about how the group form looks or behaves should change.

Right now GroupFormContent pulls LayoutKt and MeasurePolicy, Arrangement, SizeKt, ColorsKt, ComposeUiNode, ViewConfiguration, Applier, SkippableUpdater, Updater, Alignment, Density and LayoutDirection from androidx.compose.* paths. Those same types are being renamed across the project. LayoutKt and Arrangement go under layout, MeasurePolicy under measure, ColorsKt under material, ComposeUiNode under node, ViewConfiguration under platform, the runtime classes under runtime, Alignment under ui, and Density and LayoutDirection under unit. The sizing helper becomes layout.Sizes. Sibling files already import from these locations, so this file needs the same import set to stay consistent with them.

The only code body that names a renamed class directly is the fillMaxSize call on the constrained content modifier. I switch it from SizeKt to Sizes and keep the arguments exactly as they are: the constrainAs result, 0.0f and 1. The ColorsKt.LocalColors reference resolves through the new import, so it needs no edit. I leave alone ColumnKt, CompositionLocalsKt, ProgressIndicatorKt and Colors, because the other screens still import ColumnKt and CompositionLocalsKt from androidx.compose and none of them relocates the other two.

One mismatch needs checking. This file reads ColorsKt.LocalColors, but SplashIntroContent reads ColorsKt.LOCAL_COLORS. Both may exist on the relocated class, but I should confirm that before relying on it. Other uses of the moved types in the body, such as Density or Alignment, probably resolve through the imports unchanged. The check that matters is a clean compile with no lingering androidx.compose references to the moved classes. After that, a quick render of the group form should show the same layout, background and progress indicator as before.